When a reader picks a filter for a shelf in the library, the books are filtered, but nothing on screen says which filter is in effect. The library tab's top sub-bar frame shows no filter name, and reopening the filter drawer does not mark the chosen row. The bar should name the shelf's current filter, and the drawer should mark it, so the reader can see what they are looking at.

Today `shelfFilterObserver` only sets `filterChanged` to true, so the choice is stored for the next start and nothing else happens. `librarySubBarState` is a plain `MutableLiveData` holding a default `LibraryTopSubBarState`, and nothing feeds it a filter name. I want the shelf filter observer to also call `selectMatchingFilter(shelfAdapter, selectedShelfFilterSource)`, so the drawer's list marks the row that matches the filter. I'll probably need to check that the helper accepts those arguments as I expect.

For the bar, I turn `librarySubBarState` into a `MediatorLiveData` that starts from the default state. It adds `shelfTitleState` as a source and copies that state's `filterName` into `sortName`, and the frame renders `sortName`. This is better than pushing the name in from the fragment, because the bar then follows the title state wherever it changes. The `copy` keeps the bar's other fields intact, and `value!!` is safe because an initial value is set first. In the filter adapter, header rows should not be selectable. A test should pick "소장", check that the frame text is "소장", reopen the drawer, and check that only "소장" is marked. Before any choice, it should check that only "전체" is marked.